The cart tests cheat. After adding the Veggie Burger they grab the cart drawer fragment whether or not it is visible. They then check out by calling the checkout listener directly, not by tapping the button. As a result they could pass even if a user can't open the drawer or the Checkout tap does nothing. Cart and checkout tests should reach the drawer and Checkout the way a user does: open the drawer from the menu, then tap Checkout.

Today addVeggieBurger taps the item screen's add button and settles. It then looks up CartDrawerFragment and only asserts that it exists. Nothing checks that the drawer is actually open on screen. The two checkout tests then call drawer.checkoutClickListener.onClick(drawer.checkoutButton) and settle. That skips the real view, so a broken binding between the button and the listener would go unnoticed.

I'll have addVeggieBurger end by opening the drawer through a shared MenuFlow helper. It takes the menu fragment, taps the cart counter's action view unless the drawer is already open at the end edge, and asserts the drawer is open. I share it rather than inlining the tap here because ItemCustomizationTest and the Orders checkout helpers need the same path. The "unless already open" check matters because adding an item might already pop the drawer, and a blind tap could close it again.

Checkout becomes app.tap on checkoutButton.rightButton.container, mirroring how the item's positive button is tapped. The tests should pin down that this real tap lands on LoginActivity with in_order_flow set when not logged in. In the delivery case it should leave a delivery quote selected. I'm assuming app.tap settles on its own, which is probably true since the old explicit settle goes away; I still need to confirm that.